The string spinner widget is generic, but its public setup methods and internal state still use names from an account-type picker: the hint comes in as `typeUser`, the lists as `accountTypesName` and `accountTypesId`, and the callback as `selectedAccountType`. Anyone wiring the spinner for some other kind of list has to mentally translate these names, and the doc comment repeats the confusion. Please give these parameters and fields neutral names that say what they hold: a hint, item names, item ids and a selection callback. Behaviour and the call signatures callers depend on must not change.

Today `getSelectItemListener` and `getSelectItemListenerIndex` both take a hint string, a list of display names, a list of ids, a callback, `isBackgroundWhite` and `index_select`. They store these and call `setDataSource(index_select)`. That method builds the item list by walking the ids and pairing each one with the name at the same index. When an item is selected, the code calls whichever callbacks are non-null, the indexed one with the position and the plain one with just id and text. The logic is fine. The names are what mislead: `typeUser` is really the hint, `accountTypesName`/`accountTypesId` are just the items, and `selectedAccountType` is just the selection listener. These names probably come from the first place the widget was used, and they were never generalized.

I'll rename the private fields to `itemNames`, `itemIds` and `onSelectedItem`. I'll rename the matching parameters of both setup methods to `hint`, `itemNames` and `itemIds`, and the callback parameter of `getSelectItemListener` to `onSelectedItem`. Because the parameter `hint` now shadows the field `hint`, the assignment has to stay `this.hint = hint`. The setup methods already write the fields through `this.`, so that holds. The Javadoc on `getSelectItemListener` currently says "typeUser becomes the hint text at position 0". It should now describe the hint parameter directly, and I'll keep the note about `index_select` counting the hint entry.

I'm deliberately not renaming the methods themselves. `getSelectItemListener` is an odd name for a setter, but callers across the project use it, and renaming it would turn a local cleanup into a wider change. Java parameter names are not part of the method's call contract, and the fields are private. So keeping types and parameter order identical means no caller needs to change, and that is exactly what the request asks for. For the same reason I'm leaving `getOnSelectedIdAndValueSpinnerChange` alone. It's clumsy, but it isn't account-specific, and widening the scope isn't worth it here.

Within the file, every reference to the old fields has to move. That means the two setup methods, the null check and call in the selection handler, and the loop in the data-source building code. I should search the rest of the class for any other use of `accountTypesName`, `accountTypesId` or `selectedAccountType`, in places like reset or validation helpers, so nothing is left pointing at a removed field. The compiler will catch any I miss, since they are fields and not strings.

The edge cases are unchanged, and I'll keep the comment that documents them. Ids and names are read in parallel by index, so names must have at least as many entries as ids. The loop is bounded by the ids list, which means a shorter names list would still throw. The fields start as empty lists, so calling `setDataSource` before either setup method still yields only the hint. Each setup method sets only its own callback, so one registered earlier stays active. Renaming doesn't alter that.

A test should pin down that behaviour is identical. It would configure the spinner with a hint, names and ids, then check that the hint sits at position 0 and the first real entry at position 1, with the right id and text. It would also check that `index_select` selects accordingly. Finally, selecting an item should invoke the plain callback with that id and text, and the indexed callback with the position as well. Because this is a pure rename, passing such a test before and after is the real proof.